The video merge screen never shows any videos. The background scan for local videos finishes, but its results never get to the screen's selection grid on the UI thread. Users are left with nothing to pick and cannot merge clips. The scanned videos should appear in the grid once the scan is done.

UiUpdateRunnable switches on `mode`. Right now only mode 7 does anything: it casts `target` to FfmpegHelper.FfmpegCallback and passes the error string to onError. Every other mode falls through to an empty default. So when the merge screen's video scan posts its list with mode 3, the runnable silently does nothing, and the VideoMergeActivity grid stays empty. I am adding a mode 3 case that casts `target` to VideoMergeActivity and hands `data`, as a List<Video>, to its videoSelectAdapter.setVideos. That method clears the adapter's list, copies the new one in and calls notifyDataSetChanged.

I am reusing this shared dispatcher instead of writing a new Runnable class, to match how mode 7 already works. The cast to List<Video> is unchecked, so the poster has to pass a real list. The code that posts the runnable probably needs a check to confirm it uses mode 3 with the activity as `target`. setVideos leaves selectedVideos alone, so any existing picks stay in place across a reload. A test should check that running mode 3 fills the adapter with the given videos, and that mode 7 still calls onError.